When the broadcast session is rebuilt and a new stream is published, the live preview stays black or frozen. The preview is attached only to the first stream it ever saw. It should follow whatever stream it is currently given, and detach cleanly from the old one.

Today PriraLinPreview calls stream.registerOutput(view) inside the AndroidView factory. That factory runs once per view, and the view is remembered per context. The DisposableEffect keyed on stream only unregisters on dispose. So when the stream parameter changes, the effect disposes and unregisters the view from the old stream, but nothing ever registers it on the new one. The factory does not run again because the view instance is reused. The result is a preview with no output after any session rebuild. Moving registerOutput into the same DisposableEffect(stream) fixes this, because register and unregister are then paired per stream. Each new stream registers the view, and each change or leaving composition unregisters it. Keeping the call in the factory would require recreating the view on every stream change, which is heavier and loses the remembered view.

The factory still sets videoGravity and the background. I also update the KDoc and the inline comment to describe the per-stream pairing. A test should swap the stream and check that the new one has the view registered and the old one does not.